Value classes such as AuthorizedDevice do their equality checks and hash mixing through project-local helpers (ObjectComparator, HashCodes) rather than plain Java. A reader has to open those helpers to learn what `equals` and `hashCode` actually do. The helper names also vary between call sites (`equal` in some places, `isEqual` in others). I want these methods to be readable on their own and to rely only on the standard library. Every class must keep its exact equality results and hash values, so maps and sets behave as before.

Today `AuthorizedDevice.equals` compares each of the six fields through `ObjectComparator.equal`. I take this to be a null-tolerant equality check, which fits the class comment that `lastAddress` and `lastConnectionTimestamp` may be null. I still need to confirm in the helper that it has exactly those semantics. `hashCode` begins with `HashCodes.mix(this.id.hashCode() * 31, 31, this.name)` and then folds in `os` and `authorizationTimestamp` by hand, as `(x.hashCode() + result) * 31`. The helper hides only the first step, so that step reads differently from the rest of the method. The same pattern appears in other classes: `HashCodes.step` in the mic config values, and `ObjectComparator.equal` or `isEqual` in several composables.

For equality, `java.util.Objects.equals` is the obvious standard replacement and needs only an import. For the hash, I would spell the first step out as `(this.name.hashCode() + this.id.hashCode() * 31) * 31` rather than reach for `Objects.hash`. `Objects.hash` uses a different formula and would change every hash value. It also treats null as 0, which would quietly change how the method behaves for the required fields. Inlining keeps both the values and the current dereferencing of `name`. The catch is that `mix` and `step` take their arguments in different orders. Before I trust my expansion, I need to read `mix` and check exactly which operand is added and what it multiplies by.

Other classes use these helpers too, and more files change alongside this one. Once the last caller is converted, the helpers may have no remaining uses, but I need to search the project before deleting them. The tests should check a few things. First, `equals` should hold with both optional fields null on both sides, and fail when only one side is null. Second, `hashCode` for a fixed instance should return the same number before and after the rewrite. Third, two equal instances should still share a hash.